Several parameter and local-variable names in the biorhythm fragment and nearby UI classes are terse or unclear: `s`, `it`, `l`, and a Hungarian-style `mFilter`. They make callbacks harder to read and review. The names should describe what they hold, such as the preference key, the clicked view, the selected menu item or the new listener. Behaviour must stay exactly the same.

In `BiorhythmFragment`, `onSharedPreferenceChanged` takes its preference key as `s`. It checks `s` for null and switches on it, and only the "cut" case does anything. The attach path builds an `IntentFilter` named `mFilter`. The `m` prefix suggests a member field, but it is a local that is filled with the "cut" action and handed to `registerReceiver` with `cutReceiver`. I'll rename `s` to `key` and `mFilter` to `filter`. The same kind of cleanup applies elsewhere: `it` becomes `view` in `SwitchClickListener.onClick`, `it` becomes `item` in `DrawerNavigationListener`, and `l` becomes `newListener` in `SwitchCheckedBinder.setListener`. The Kotlin-style `it` says nothing in Java. A bare `l` sits next to the `listener` field, and `newListener` makes the "keep the stored one when null" comment easier to follow. I'm only renaming and adding no abstractions, so the change stays purely mechanical.

Each renamed name is local or a parameter, so callers are unaffected. Java binds overridden interface methods by signature, not by parameter name. I need to replace every use inside each method body, including the null check and the switch, so nothing still refers to the old names. No new test is needed beyond confirming the existing "cut" preference and broadcast handling still behave as before.